The upload code (both resumable uploaders, the upload manager and the newer upload task) and the MMKV wrapper still write their diagnostics through the secondary `Logger2` class from the shared util library. Every other part of the app uses the main `Logger`. Please move these modules onto `Logger` as well, so that all diagnostics go through one logger and follow the same output and filtering rules. Nothing else should change: the same tags and the same message text should be logged at the same points, and upload and key-value behaviour must stay exactly as it is.

Right now `ResumeUploader` imports `com.ximalaya.ting.android.xmutil.Logger2` and uses it at several points under the "cf_test" and "do_ep" tags:
- the token URL before the token request, and the mkfile URL, both through `info`;
- the MD5 mismatch after a put-block response, plus the chunk size, read length and computed block MD5, through `error`;
- the block URL, through `info`;
- each request parameter before and after `EncryptUtil.getInstance().addSignature(params)`, through `info`.

`ResumeUploader2`, `ObjectUploadManager`, `ObjectUploadTaskNew` and `BaseMmkv` use the same class with `info`, `error`, `e` and `log`. These calls only write diagnostics. None of them feeds into the upload, retry or storage logic around it.

What I need is for these modules to log through the main `Logger` in the same package, like everything else. Having two loggers means two sets of output rules. These modules are the ones still pointing at the secondary class. I can't say from here whether `Logger2` is about to be deleted from xmutil. That still needs a look, because if it is, this switch has to land first or together with it.

The simplest approach is to change each import to `com.ximalaya.ting.android.xmutil.Logger` and rename each call site, keeping the method name, tag and message the same. I am deliberately not doing two other things. I don't want to add a local wrapper or alias that forwards to one logger or the other, because that keeps the split alive. I also don't want to rewrite or retag messages while I'm in here. Moving the "cf_test" lines to different tags or levels would make the switch harder to review. Cleaning up those messages can be a separate task.

The main risk is a mismatch in the API. I call `Logger.info`, `Logger.error`, `Logger.e` and `Logger.log`, each with a tag string and a message string. `Logger` needs static methods with exactly those names and parameter types, otherwise these files won't compile. I also need to check that `Logger` doesn't filter or route output differently from `Logger2` in ways that matter, for example whether it prints in release builds or at which level `info` and `error` land. If it does differ, the new behaviour is the intended one, but whoever reads "cf_test" output should know about it. The parameter loops in `ResumeUploader` sit inside try/catch blocks that are guarded by `ObjectUploadManager.appContext`. They keep their current structure and print the same content, so only the logger they go through changes.

Beyond the five files I know about, I'll search the rest of the project for any remaining `Logger2` imports or references and convert those too. Otherwise the goal of having a single logger is only half met. Any build files that depend on xmutil stay as they are, since `Logger` comes from the same library.

For verification, the first thing that has to hold is that every module touched compiles against `Logger`. Beyond that, the upload flow and the MMKV wrapper should behave exactly as before:
- a resumable upload of a file smaller than one chunk, one of an exact chunk size, and one large file should still request the token, put blocks, retry on an MD5 mismatch up to `config.maxRetries`, and make the file;
- `BaseMmkv.putString`, `remove` and the query path should still return the same values when `mmkv` is null or the key is null.

A quick manual run should also show the "cf_test" and "XmMMKV_BaseMMKV" lines still appearing under their tags.